When a restore from a zip backup is stopped while a file is being extracted, that file is left truncated on disk. It also gets the archive entry's modification time. When the restore is run again with overwrite off, the file looks up to date and is skipped, so the user keeps a broken file without any warning. A stopped extraction should not leave a partial file that later passes for a good one. The next restore should write the file out in full.

In the extraction loop, each entry is copied with zipStream.read until it returns -1 or CL_Save.STOP or CL_Restore.STOP is set. After the stream is closed and the entry is closed, the code always calls setLastModified with the entry's time. That happens in both branches: the one for a file that does not exist yet and the forced or overwrite one. When a stop ends the loop early, the short file gets the archive time. On the next run the check is lastModified() >= entryTime with _bForce false, so that file is treated as current and skipped. The date stamp is the cause.

I can tell a finished copy from an interrupted one by the loop variable: count is -1 only when the read reached the end of the entry. If it is -1, I keep stamping the time. Otherwise I delete the partial file, so nothing half-written is left that could pass the newer-or-equal check. I thought about leaving the file and setting an old timestamp instead, but deleting is simpler and also avoids leaving a corrupt file in the user's folder. I'll update the comments to match. Separately, I'm making m_lCount volatile, since it is probably read from the progress thread.

A test should make a large zip backup and restore it with overwrite off. It should stop the restore once the file has started growing, check that the run is marked failed, then restore again and check that the file is back at its full size.